On the credit detail screen, scrolling to the bottom of the comment list and stopping starts a "load more" request. If the list comes to rest at the bottom again before that request finishes, another request starts. Overlapping loads can fetch the same page twice or append duplicate comments. Only one load-more should run at a time.

Right now onScrollStateChanged checks two things: the scroll state is SCROLL_STATE_IDLE, and lastVisibleIndex equals commentAdapter.getCount(). When there are still comments left to load, it starts a new CreditCommentsLoadTask as a fire-and-forget thread. Nothing records that a load is already running, so every idle stop at the footer starts another thread. The busy flag is set to false before the start, but it is probably only used for progress display, not as a guard. I will keep a reference to the running task in a field and add a third condition: that field is null, or the thread is no longer alive. This makes the activity keep the thread it has already started and check it with isAlive(), instead of adding a separate flag that the handler would have to remember to reset, including on failure paths.

The first load has a null field, so the guard lets it through. After a task finishes, isAlive() is false and the next page is allowed. While a task runs, the whole block is skipped. That includes the "all loaded" branch, which is harmless. The same pattern applies to the sibling list activities. A test should fire two idle events at the bottom back to back and confirm that only one load runs, then confirm that a later load succeeds once the first thread ends.